Several Robolectric test classes (the web bridge test, the host event tests, the live lesson test) each carry their own private copy of the same start-up routine: turn Wi-Fi on, pass the splash screen and its agreement dialog, wait for the init to finish, then open the main screen. The copies have already drifted slightly. Any change to the start-up flow means editing every copy, and one missed copy means tests that fail or hang for reasons unrelated to what they check. One shared way to reach the main screen is wanted, with each test's behaviour unchanged.

In this test class, startMainScreen builds the whole path to the main screen on its own. It gives the shadow ConnectivityManager a Wi-Fi network with internet capability. It builds WelcomeActivityBeforInit and idles the main looper for a second. If a dialog is showing, it clicks tv_ap_ok. It then builds WelcomeActivity from the splash's next started intent and polls up to 200 times, idling and sleeping 50 ms each round, until WelcomeActivity starts something. It asserts that intent is non-null and builds webAppMianActivity from it. HostEventsTest, HostIndexEventsTest and LiveTest carry near-identical copies. LiveTest's copy already differs: it polls through its own step() instead of an idle plus sleep. That drift is the real problem: the same fragile sequence lives in several places.

SeriesDetailTest in com.bravano.vvportal.fragment is where I want the single copy to live, as a static startMainScreen that returns the main activity. Every caller then delegates to it. A separate helper class would also work. Reusing SeriesDetailTest keeps things to one place without a new file, although it makes these classes depend on another test class. I still need to confirm that its method is public static, throws Exception, and keeps the same pieces: the conditional dialog click, the 200-round bound, and the non-null assertion on the intent. The dialog only appears on a first launch, so dropping the null check would break later tests in a run.

In this class the local startMainScreen stays but becomes a thin wrapper. Its extra work after start-up is kept: up to 20 idles so the main screen's own requests are answered before the page is used. HostEventsTest and HostIndexEventsTest simply return the shared result. LiveTest's step() may now be unused by start-up, but its tests may still call it, so that needs a look. The imports used only by the old routine go: ConnectivityManager, NetworkCapabilities, BaseApplication, WelcomeActivity, WelcomeActivityBeforInit, ShadowDialog and ShadowNetworkCapabilities. Here I keep Intent, Robolectric, Looper and Duration, because the rest of the class probably still uses them. For the other files, I check each import separately before removing it.

No new test is needed. The existing tests pin the behaviour: each of these classes must still reach a non-null webAppMianActivity and pass its current assertions. If the shared version misses a step, such as the Wi-Fi setup or the agreement click, these tests fail together.